ClampedValue.clamp divides by scale.tallScale.posX, but the viewport's scale fields are being unified under a single naming (max/min) used across regions, transitions and touch mapping. clamp should normalise y by the tall scale's upper extent so it compiles and behaves consistently with those callers.

Right now clamp takes y, divides it by scale.tallScale.posX, adds offset, and caps the result to the range -0.9993999 to 0.9994999. A NaN fails both comparisons, so it comes back as NaN. The viewport scale object is moving to one vocabulary. BandRegion and CornerRegion read tallScale.max and tallScale.min. FadeTransition and TouchTracker use wideScale.max and tallScale.max in place of value and the old extent fields. So posX probably no longer exists, and clamp has to read tallScale.max. I make that change and update the Javadoc so its example talks about max = 100 rather than posX. The arithmetic and the clamp bounds stay as they are.

I assume max holds the same quantity posX did. I should confirm that in the scale class before relying on it. A test should check that y = 50 with max 100 gives 0.5. It should check that y = 300 is clamped to the upper bound, that a large negative y is clamped to the lower bound, and that NaN still passes through.